The search results list for update chats crashes when a row's outline is null. The row-binding code calls contains("title") on the outline without checking it first. Such rows should render without crashing and simply show the plain outline text instead.

In the adapter's convert logic, both the type branch that leads into the "cr" check and the "cr" branch set tv_content from item.getOutline(). Each branch first calls item.getOutline().contains("title"). If the outline is null, that call throws a NullPointerException and the list fails to render. A comment in the first branch says this check repeats an earlier "title" check, so outlineBean is only read when a parse was attempted for the row. That earlier check probably needs a look to see whether it has the same null problem.

I'll guard both conditions with !TextUtils.isEmpty(item.getOutline()) before contains. The else path then calls setText with a null or empty value, which TextView accepts. A test should bind rows of both types with a null outline and an empty outline and confirm there is no crash. It should also confirm that outlines containing "title" still show outlineBean.getTitle().